The name-change passenger screen and related reissue code won't compile anymore. The passenger model now exposes gender through an explicit getter rather than a property, and page-data access is expected to use the property form. Both accesses need updating so that the name-change flow builds and behaves as before.

In this view model, isSelectedPassengerMale compares pageDataReissue.selectedNameChangePassenger.gender against GenderType.MALE and MALE2. setOldPassengerInfo assigns through getPageDataReissue() even though the rest of the class already uses pageDataReissue. The gender accessor on the traveler type is probably now exposed only as getGender(), so Kotlin property syntax no longer resolves it. The same mismatch shows up elsewhere: the success and approval bottom sheets and the FF-program view model all switch to getGender(). I'll call getGender() directly instead of adding an extension property, which keeps the call sites consistent with those other files.

For page data I'll use the pageDataReissue property everywhere. That matches FRNameChangePassengerSelectionViewModel and FRFlightSelection. The logic doesn't change: MALE or MALE2 count as male, and anything else counts as not male. Restoring old info still deep-clones selectedPassengerOldInfo. A test should check that MALE and MALE2 return true and other genders return false, and that setOldPassengerInfo restores a clone rather than the same instance.